The view-inflation wrapper and its inflate request/result classes don't build cleanly against the Kotlin standard library. They depend on an unclearly named lazy holder and on a null-check helper the library doesn't expose for direct calls. They should build against the public runtime with unchanged behaviour.

Right now ViewPumpContextWrapper keeps its inflater behind a Lazy created from `e.f_2`, an unclearly named type outside the Kotlin runtime. Its constructor builds that holder around an InflaterProvider. getSystemService, and the constructors of InflateRequest and InflateResult, reject null arguments by calling Intrinsics.throwParameterIsNullException. That helper is probably not part of the public Intrinsics surface we compile against, so those calls are the problem. The fix is to wrap the provider in the stdlib's own UnsafeLazyImpl and to switch every null guard to Intrinsics.checkParameterIsNotNull(value, "name").

Each guard already runs only after its own null test. So checkParameterIsNotNull always throws there, and the trailing `throw null` stays unreachable. The parameter names in the messages stay the same. UnsafeLazyImpl does no locking. That is probably fine, since getSystemService is normally called on the UI thread, but I should confirm nothing reads the inflater from another thread. Any other files using `e.f_2` or throwParameterIsNullException need the same treatment.

Tests should pin three things. A null name or context throws with the matching parameter name. "layout_inflater" returns the same instance on repeated calls. InflaterProvider runs only on first access.